In the backup policy locations step, removing one of the striped backup file locations (disk or TSM tape) lowers the stripe count and removes the row from the screen. The filename that was typed into that row stays in the policy's list of striped files, though. The saved policy can then keep a location the user deleted, or pair filenames with the wrong stripes. Removing a stripe should drop exactly that filename. Events on the same queue that carry other data should not break the handler.

Today the two remove listeners subscribed on the event queue, one for FilenameLocationViewModel.ModelNumber and one for TsmStripedFilenameLocationViewModel.ModelNumber, do these three things, among others. They cast event.getData() without checking it, decrement setStripes or setTapeStripes, and remove the child component at getFilenameNumber() - 1. The backing list, getStripedFiles() or getTapeStripedFiles(), is never touched. So the count and the UI shrink but the list does not, and every later entry is off by one compared with what the user sees. The fix is to remove the entry at the same zero-based index, getFilenameNumber() - 1, from the list at the point where the child component is removed. That keeps model and view in step. Rebuilding the whole list from the remaining components would do more work and could lose values that are not yet bound.

Any event published on that queue reaches these listeners, and a payload of another type would throw a ClassCastException. I'll return early unless the data is an instance of the expected ModelNumber type. One edge case still needs checking: whether the striped-files list always holds at least getFilenameNumber() entries. If rows can exist before their filename is added to the list, remove(index) would throw.

Separately, getInstanceIds adds instance.getInstanceId() into a List<Long>. It probably returns an int now, so I'll widen it with an explicit (long) cast. A test should remove a middle stripe and check that both the count and the remaining filenames match the rows left, for disk and for tape.